When a sale order is printed, whether as a new order or later from its detail screen, the app does not use the user's saved default printer, so printing requires choosing the device again. Both flows should print straight to the saved default printer, which matters for staff who print many orders.

At the moment the detail screen, on start, reads SaleId from the intent and sends querySaleOrderById and queryRelateSaleDetail inside a try that only prints a JSONException. The print button then calls PermissionUtil.printBill(activity, "9", activity.saleDetail) with no device, so the print path has nothing that says which printer to use. My fix is to look up the default print device alongside the other requests and pass activity.printIp into printBill. I reuse BorrowInService's queryDefaultPrintDevice for this instead of adding a query to the sale service. The order add screen gets a matching queryDefaultPrintDevice call through its own service. I still need to check that the handle stores the reply in printIp, and that printBill accepts the extra argument and copes with a null or empty IP by falling back to asking for a device.

Since the reply is asynchronous, a tap before it returns probably sees no IP yet. A test should save a default device with PrintIP set, plus a type "9" print setting with NowPrint "1". It should create an order and print it, then open SaleOrderDetail with that SaleId and print again. Both times the print should go to PrintImmediatelyActivity and the product should show up on paper.